AppState no longer lines up with the rest of the app. It still relies on types with unclear names for subjects, observables and dates. It calls Credential builder methods, presenter types and App accessors that other code now names differently. On top of that, isEncryptionAvailable reports the opposite of what its name says. AppState should build against the current RxJava, Joda-Time, Credential, presenter and App APIs, keep its existing behaviour, and report encryption as available only when the KeyStore-backed encrypter can actually be used. Login, logout and the stored-credential paths all depend on this class.

AppState is the hub for credentials, the customer, transaction state and a set of day-stamped preference flags. Today it imports a_2, n and b_2 from packages whose naming is unclear. It uses a_2 as the transaction state subject and n as the return type of observeReadContactsDisabled. It calls b_2.a().j() to get today's day number for the latest-app-version and maintenance-message flags. Neighbouring code such as LoginProvider, BillDto and MroDetails is moving to io.reactivex BehaviorSubject and Observable and to org.joda.time.DateTime. BillDto's due date becomes a DateTime, so saveNoBillAlert and the changed-bill check have to hold a DateTime too. I'll make the same moves here. Going by the comments, the compare must match the value the save would write now, so DateTime.now().getDayOfYear() keeps the save and compare pair symmetric. The message ReplaySubject's Schedulers.b() becomes Schedulers.io(), and the five-minute replay window stays as it is.

The transaction subject needs one decision. LoginProvider uses BehaviorSubject.createDefault with an idle state. For getTransactionStateSubject I'll use plain BehaviorSubject.create(), with no seed value. A subscriber then gets the most recent state if one was emitted and nothing otherwise. As far as I can tell, that matches the old factory call, which took no argument. Callers that expect an immediate value probably don't exist, but that still needs a look.

Several call sites have been renamed elsewhere. The Credential builder's email/emailEncrypted/password/passwordEncrypted become setEmail/setEmailProtected/setPassword/setPwdProtected. The encryptEmail/encryptPassword pair becomes setEncryptedEmail/setEncryptedPassword. The email credential and the broadband credential both build this way, and both must keep marking their stored values as already protected. subscribeMessages took the old BasePresenter. It now takes ViewBoundPresenter<?>, since that is what DisposableRegistry.attach ties subscriptions to. In logout, getDataCache().clear() and getUserDataStore().clear() become getCustomerBroker().clearCaches() and getCredentialStore().clear(). I still need to confirm those App accessors cover what the old ones cleared.

The real behaviour bug is in isEncryptionAvailable. It builds AdaptiveEncrypter with FallbackPolicy.DISALLOW and caches isUsingFallback(). Under DISALLOW the constructor throws when there is no KeyStore key, so a successfully built instance always has usingFallback false. The method therefore caches false exactly when the KeyStore works. When construction throws, the catch branch handles it, probably also returning false, which still needs a look. So the flag can never be true. Negating the call makes it mean what its name says. I considered switching to ALLOW and reading the flag directly. That would quietly create and store a fallback key in preferences just to answer a yes/no question, so I'll keep DISALLOW.

Because the answer is memoised in the encryptionAvailable field, the first call decides it for the process. That is unchanged, but it is another reason the first answer has to be right. The legacy migration path, which calls setEncryptedEmail and setEncryptedPassword with getApp() and getPreferences(), probably depends on this flag upstream, so I'll check those callers read it as "KeyStore usable".

For tests, the new AdaptiveEncrypterTest already shows that under Robolectric, DISALLOW throws with no KeyStore. An AppState test there should pin isEncryptionAvailable to false, and a stubbed success should give true. I'd also pin these down: saveLatestAppVersionDay followed by isLatestAppVersionDaySet returns true on the same day. The no-bill alert keeps its 4.99-stored, 5.00-not boundary. observeReadContactsDisabled emits the current value first and drops repeats. Logout clears both the credential store and the customer broker caches.